The improve-mood and premium dialogs must still be reachable as navigation dialog destinations. The class that renders them no longer declares itself a composable function type, so it cannot be handed straight to the navigation dialog builder. Registering it should remain a one-line call.

DialogContent now implements the plain function type taking a NavBackStackEntry, a Composer and an Int. Its invoke runs its composable content method through composer.compose. It no longer implements the composable one-argument type, so Navigation Compose's dialog builder, which expects that type, does not accept it directly. The graph code that registers these dialogs, probably in MainNavGraph, needs a look. I will add an extension on NavGraphBuilder that takes a route and a DialogContent and forwards to androidx.navigation.compose.dialog with an unchecked cast. This relies on a composable one-argument lambda having that three-argument shape when it runs, which is what DialogContent's invoke is written for.

The alternative is to cast at each call site, but that spreads the same suppression over the graph. Keeping it in one overload gives callers a typed entry point and leaves a single place to revisit. The other dialog parameters stay at their defaults. A test should open both dialog routes and check that ImproveMoodDialog and PremiumDialog actually render. A broken cast would probably only surface when a dialog is composed, so rendering is the thing to pin down.